MusicActivity calls methods on AdListener and ActionBar by short, unclear names (R, d, k) instead of their real SDK names. The screen should build against the real ad and AppCompat APIs, so ad clicks and closes reach its listener and the action bar is hidden.

Today the anonymous AdListener in MusicActivity overrides methods called R() and d(), each of which just calls super. configureActionBar calls actionBar.k() when the bar is not null. These names do not match the public API. At best the @Override annotations fail to compile. At worst the callbacks never fire and the bar stays visible. I am renaming them to onAdClicked, onAdClosed and hide, which matches how the screen is meant to behave. The same fix is going into OmDhwaniActivity and BhogSongsListActivity. I will keep the bodies unchanged, with only the super calls, so behaviour only changes in that the real hooks are now overridden.

In the catch block, the log tag comes from MainMenuActivity.class.getSimpleName(). I am replacing it with the literal "MainMenuActivity". The tag text stays the same, and this activity no longer needs that class just to build a string. Oddly, the tag names another screen. I am leaving that alone here but it deserves a look.

The other overrides in the listener, past the two shown, probably need the same check. A Robolectric test should create the activity and assert that the support action bar is not showing.